When the host runs commands, either from the host.do property or typed on standard input, one command that fails ends the whole session. A mistyped view name or a failed step should not stop the app mid-run. The failure should be reported and the remaining commands should carry on. Separately, the screen text dump leaves out error messages set on text fields, so validation feedback can't be seen.

Today the run loop calls command directly for each non-blank entry split on ";" from host.do, and for each non-blank line read from stdin while pumping until the deadline. Any RuntimeException or AssertionError thrown inside a command, such as a lookup that finds no view or a failed check, propagates out of that loop. stop() is never reached and the rest of the session is lost. I'll route both call sites through a small wrapper that calls command. It catches RuntimeException and AssertionError, prints the message prefixed with "! ", and returns so the loop continues. ReflectiveOperationException still propagates, since it is a checked exception the method already declares, and it signals a host problem rather than a user mistake. I keep command itself strict, because other callers, probably tests, probably rely on it throwing. A null message prints as "! null", which is acceptable.

In texts(), a TextView currently appears only when its text is non-empty, so an empty field with a validation error shows nothing. I'll add a separate check for getError() != null that appends "[name] error: …". It runs independently of the text check, so an empty field with an error still appears. It uses name(view.getId()) without the id > 0 guard, which probably needs a look for views without ids. A test should pin down two things. First, a bad command in host.do is reported and the next one still runs. Second, an error set on an EditText shows up in the dump.